The two per-state integers on the main canvas are named and documented as a drawing origin (screenX/screenY, set by applyLayout). In fact they hold the text ids of the left and right soft key labels, and 0 means no label. The overlay that draws them is called a counter overlay and says it depends on hudMode. The input code in the menu also tests screenX to decide how the right soft key behaves. These names lead readers to look for a coordinate bug where there is none. The fields, the setter, the per-state selector and the drawing routine should be renamed and documented for what they really do. Behaviour must stay exactly the same.

Today each phase change ends by calling applyLayout(gameState). Its switch calls setScreenPosition with pairs like (24, 25), (11, 0), (0, 12) and (13, 16). The values are then passed through drawCounters in GameScreen. If a value is nonzero, drawCounters hands it to drawGlyphs as the first argument, and the real positions are fixed literals: x 3 for the left item and x 176 for the right, both at y 223. So screenX and screenY are never used as coordinates. They are ids of the glyphs or strings drawn in the bottom corners, which is what soft key labels are. The menu input code confirms this: it treats the right soft key differently when the left value is 0.

The fix is a pure rename, with the Javadoc rewritten to match. The fields become leftLabel and rightLabel, the setter becomes setSoftKeyLabels, applyLayout becomes setSoftKeys, and drawCounters becomes drawSoftKeys. I also considered keeping the names and only fixing the comments. I rejected that because the call sites read screenX == 0 and screenX != 0 and would still mislead the next reader. Mapping each state number to a named label constant would be a larger and riskier change. I can't confirm what text ids like 11, 12, 24 and 25 stand for from here, so the numbers stay as they are.

Every call site has to follow the rename. That means the tail of the phase-change routine in MainCanvas. It also means MenuScreen: two reads of screenX in the soft key handling and several applyLayout calls when selecting or confirming toggles, when the pause state is restored, and in the state-switch helper. Its comment should say "mapped through mapKey", not getAction. The overlay comment in GameScreen mentions hudMode, but the code checks viewMode, so that is corrected too. I still need to search the whole project for other readers of screenX, screenY or applyLayout, such as subclasses or other screens, because a missed one would break the build.

The behaviour that must not move is the edge cases. State 3 and unlisted states return without touching the labels, so the previous pair stays. State 24 clears both labels. States 0 and 1 pick (24, 25) while the controller is selecting or confirming. A zero label is still skipped when drawing. The order of setSoftKeys before afterPhaseChange is unchanged.

A test should drive each gameState through the selector and check the resulting leftLabel/rightLabel pair. It should include the selecting and confirming variants for states 0 and 1. It should check that state 3 and an unlisted value such as 20 keep the prior labels. It should also check that the right soft key still becomes key code 53 when leftLabel is 0 in the unselected branch, and when leftLabel is nonzero in the second branch.